The helper in TrackUtilities that runs a stored procedure through a CallableStatement never closes the statement. That is true on success, and also when binding, executing or reading results throws a SQLException. Every call leaks a JDBC statement, and under steady use this can exhaust database cursors or driver resources. The statement should be released once the call completes or fails. One exception applies: when any output parameter is a cursor, the caller still needs to read from it after the method returns.

Right now the method prepares a CallableStatement from the connection and binds each input with setNull or setObject, using the SQL type derived by sqlType. It registers the out parameters, executes, and copies each output into an Object array according to its declared type. It then returns that array and drops the statement reference without closing it. Any exception partway through also leaves the statement open. That leak is the whole problem. The cause is simply that no close happens on any path.

The obvious fix is try-with-resources, or a finally block that always closes. That would break cursor outputs. For TYPE_CURSOR the switch falls into the default branch, and getObject probably returns a ResultSet tied to the statement. Closing the statement would invalidate that result set before the caller reads it. So I'll wrap everything after prepareCall in a try with a finally that closes unless a keepOpen flag is set. Just before returning, I set the flag if any outTypes entry equals TYPE_CURSOR. Because the flag is set only on the success path, an exception before the return always closes the statement, even when a cursor output was requested. That is what we want, since the caller never receives anything to read. In the cursor case the caller owns cleanup, probably by closing the result set's statement. Call sites that request cursors still need a look to make sure they do that. The prepareCall itself stays outside the try, because there is nothing to close if it fails. The early parameter-length check still throws before any statement exists.

Tests should pin down three cases. Without cursor outputs, the statement is closed after a successful call. It is also closed when execute or a setter throws. With at least one TYPE_CURSOR output, it remains open on success and the returned cursor object is still readable.